The rental test where a wrong PIN and then the right one should end in the player answers the purchase-required authorize call without any product. Real responses carry it, so the test should exercise the rental flow against realistic data.

Today the canned answer for the m1 authorize request is a 403 with code 5003 and only a bratebex:confirmPurchase link. The rent-or-buy prompt probably builds itself from the product embedded in that answer: its content title and its availability, with a general planInfo price and a separate tvod planInfo price. With nothing embedded, the prompt likely has nothing to show, and the flow may never reach the confirm step and the PIN challenges the test is about.

I could make the app tolerate a missing product, but the service sends one. Fixing the fixture keeps the test honest instead of hiding the gap. So I embed a bratebex:product titled "Heat", with 59 as the plan price and 49 as the tvod price. The different prices let a test tell the rental offer apart from the plain one. The rest of the chain stays as it is: confirm answers 14001 with the PIN challenge, PIN 0000 answers 14002, and the right PIN should still end in the player.